The older argument parser, setArgsOld, mishandles some command lines. A switch such as -d swallows the token after it, and a value-taking tag given last reads past the end of the arguments. It should match setArgs: take switches alone and count a repeated required tag once.

Right now setArgsOld looks up each tag's CmdArg and increments i unconditionally so args[i] becomes the value. For a switch like -d, that silently eats the next token, so "-t a -d -t b" loses the second -t. When a value tag comes last, the increment moves past the end of args with no check. The required-tag tally is also off. count rises on every occurrence of a required tag, while setArgs counts each tag once. A repeated -t therefore inflates count against reqCount.

I'll skip the value token only when !ca.isSwitch(), and return showUsage() if that pushes i to args.length or beyond. I'll count a required tag only when ca.getCount() == 0 and it is not a value switch. The exact meaning of getValueSwitch still needs a look. The field comment on count must change to say first occurrence only. The test should check that the mixed switch/repeated-tag line returns 0, that d is set, that t yields "a" then "b", and that a lone "-s" returns 1.